Two things go wrong on the exception screens. In the exception list tabs, once more pages have been loaded, leaving the screen and coming back keeps the longer list instead of starting over at page 1, as a fresh visit should. On the report-an-exception screen, the picked exception type is shown in red, but after scrolling the type list away and back the red can land on a different row, or on none. Users then can't trust which type they picked. Both behaviours need fixing, and tests should guard them.

The type list adapter, SelectExceptionAdapter, remembers the picked row through lastView, which is the TextView itself. The position is stored in its tag. When that view is recycled for another row, its tag changes, but its red background and white text stay. So the highlight follows the recycled view and not the data. onBindViewHolder never resets the colours either. A recycled holder therefore keeps whatever styling it last had.

I'll record the picked adapter position as selectedPos, starting at -1. On every bind, the row's background and text colour will come from whether its position equals selectedPos. I could instead keep lastView and just clear it when the view is recycled. That removes the stray highlight, but it would never bring the red back when the picked row scrolls into view again. So the state has to live in the position. lastView stays because the click handler uses it to find the previous selection. If a holder whose tvName is lastView gets bound to another row, lastView is cleared, and it is set again only when the selected row binds. The click path will also need to update selectedPos, which I still need to check.

To test this, I'll lay out the type list in a small area, 1080 by 40, so that only a few rows exist and scrolling really recycles them. After clicking the first row, I'll scroll far down and check every visible child, then scroll back and check again. The check is that white text appears exactly when the child's adapter position is the picked one.

For the tabs, I'll extend the existing test. It pulls up on a tab until the item count is above 20, then calls onPause and onResume on the main activity through the instrumentation. It then waits for the count to come back to 20. The reload on resume probably keeps the page counter from the last load-more. That needs a look in the fragment code, so that a return to the tab resets it to page 1.